In parsePayMethods, the local holding the response's "data" object is called nameValuePairsObject, which misdescribes what it holds and makes the parser harder to read. It should be renamed to say plainly that it is the data payload. Parsing behaviour must not change.

parsePayMethods pulls the "data" object out of the response with optJSONObject and returns null when it is missing. Otherwise it builds a ChannelInfo, sets lastUpdateTime from "coin" (default 0L), and reads the "methods" and "ticketList" arrays from that same object. The local is named nameValuePairsObject, which is unclear and says nothing about its role. I'm renaming it to data so it matches the key it is read from. A more generic name like jsonObject, which the customer-service parser is getting, would be less descriptive here, where the object is read in several places.

This is purely a rename. The null check, the "coin" default, the handling when "methods" is absent, and the placeholder-plus-tickets list logic all stay exactly as they are. I need to update every use, including the later ticketList lookup, so no stale reference is left. No new tests are needed beyond existing ones confirming parsing output is unchanged.